The camera accessor on the session components still hands out the old camera-specific source type, and the fold-state monitor field is typed as the old value-set source. Elsewhere the sampler has moved to the more general sensor-source contract, so the session wiring no longer lines up with it. Callers that ask for the camera source should get the sensor-source contract, and the fold monitor should be held by its lifecycle role, so the module compiles and stays consistent.

SessionComponents currently imports CameraSource and ValueSetSource from the state package. getCamera() returns lazyFloat as a CameraSource, and byteSource is declared as a ValueSetSource built from FoldStateMonitor with the context and the timer's sound state. The sampler class, SensorSampler, now implements SensorSource instead of CameraSource. If lazyFloat is that sampler, and it probably is, the getCamera() return type no longer matches, and the old interface may be going away entirely.

I change getCamera() to return SensorSource. The other option is to keep CameraSource as an alias or a parent type, but the sampler has already dropped it, so keeping it would only leave two names for one contract. The interface that getCamera() overrides has to declare SensorSource too. I still need to check that and every caller of getCamera(). For byteSource I narrow the declared type to SdkLifecycle. That only holds if FoldStateMonitor implements SdkLifecycle, and it only makes sense if the rest of this class uses byteSource only through its lifecycle methods. I need to confirm both. SensorSource and SdkLifecycle need to be importable here. They may already resolve through an existing import or the same package, and I should verify that once the two stale imports are gone.

There is no change in behaviour: the same objects are built in the same order, so the comment that eventSource must come first still applies. A test should check that getCamera() returns the lazily created sampler as a SensorSource, and that byteSource still starts and stops with the session.